The crypto interceptor still calls the request builder through a one-letter method and reaches the callback's default error handling through a helper whose name no longer matches the interface. Both should use the current, readable names so the interceptor compiles against them and reads clearly, with no change in behaviour.

Today the request-body path resolves a CryptoQueryMode once through resolveDefault. It writes mode.getValue() under "EldCommParam" through okHttpRequest.a and then passes the same mode to encrypt, so the parameter that is sent and the protection that is used always agree. The error override calls QueryCallback.DefaultImpls.onError and then returns null. The name "a" is unclear and says nothing about what it does. The neighbouring code is moving to descriptive names such as getValue, setValue and getInterceptors, so I'm switching to header, which probably sets the request header, and to QueryCallbackHelpers.noopOnError.

This is only a rename. I'm not moving the header write or re-resolving the mode, because the single resolution is what keeps the two in step. I still need to check that header sets the value rather than appending a second one, and that noopOnError runs the same default handling as before. A test should pin down three things: the header value equals the mode given to encrypt, the encrypted bytes come back unchanged, and onError still returns null.